On the cut screen, pinching or turning the mask behaves wrongly. The first pinch makes the mask jump to a size unrelated to the one it started at, since it begins scaled to half the screen width. Scaling and rotating also make the mask drift, because they do not happen about its true centre. A pinch should change the mask's size relative to its current size, and both pinch and turn should leave its centre where it is.

MoveMatrix builds its matrix by scaling and rotating about MASK_SIZE / 2 and then translating. MASK_SIZE is 400, but the mask shapes are 800 px across. So the pivot sits at (200, 200), a quarter of the way in, and every pinch or turn swings the visible centre away. Raising MASK_SIZE to 800 moves the pivot to (400, 400), the real centre, and the comment in getMatrix needs the same numbers.

The pinch has a second fault. On each move it multiplies the step ratio into mZoomRatio and then assigns mScale = mZoomRatio. The mask's starting scale, set elsewhere to half the screen width over 800, never enters mZoomRatio, so the first move snaps the scale to roughly the finger ratio alone. I could seed mZoomRatio from mScale when a gesture starts, but that is a second source of truth. It is simpler to multiply the step ratio straight into mScale, so it compounds from whatever size the mask has now and carries over naturally between gestures. Whether mZoomRatio is still needed anywhere else in the class needs a look. A test should do the following: read the initial mScale, run a 1.2x pinch and then a turn that keeps the finger distance, and check that the scale ends at 1.2 times the start. It should also map (400, 400) through the matrix after each gesture and see it stay put. The existing drag test's touch point depends on the mask's placement and should be checked against the new size.